The profile card stack on the home feed leaks Firestore listeners. Each time a card is bound, it starts listening to the like count and to the viewer's own like on that profile. Those listeners are never stopped, so swiping and rewinding keeps piling them up. Cards can also crash. A like tap made before the card's like state has loaded fails on an unset flag. A listener error or a failed like lookup also throws. Cards should stop listening once they leave the stack. A card tapped too early should still record the like, without crashing.

Today onBindViewHolder in ProfileListAdapter attaches two snapshot listeners. One is on the "Users/<user_id>/Likes" collection, which updates the like count. The other is on the document for profile_id in that collection, which sets the like button drawable and presumably the holder's is_liked flag. Neither returned registration is kept anywhere. Nothing ever removes them, so every bind adds two more live watches. Binding the same holder again adds two on top of the old ones. A card swiped off the stack keeps its listeners running for as long as the Firestore client lives.

The fix is to keep both ListenerRegistration objects on ProfileViewHolder, and give the holder a removeListeners method that removes whichever ones are set. At the top of the listener setup in onBindViewHolder I call holder.removeListeners() first, so a rebind replaces the old pair instead of adding to it. For cards that leave the stack, the comment I add says bound holders are never recycled because of setIsRecyclable(false). If so, onViewRecycled never fires for them and cannot be relied on. onViewDetachedFromWindow is the hook that does fire when a card is dropped, so I override it to remove the listeners. One open question is whether a detached card can come back into view without being bound again; rewind probably rebinds it, but I want to confirm this.

Second, is_liked is a Boolean with no initial value. If the user taps like before the document listener has reported, the click handler unboxes null and crashes. I default it to false. An early tap then takes the "not liked" path. That path does a get on the like document and only writes when it does not exist, so a tap that turns out to be a repeat does no harm.

Third, the error paths. A snapshot listener that gets an error is handed a null snapshot. Calling isEmpty() or exists() on it then throws. Both listeners should return early when e is non-null. In the like click's onComplete, task.getResult() is called without checking whether the task succeeded. I guard it with task.isSuccessful(), so a failed read quietly writes nothing rather than crashing.

I considered moving the listeners to the activity, or using the activity-scoped addSnapshotListener overload. That would only free them when the whole screen goes away, not when a single card leaves. It would still leak across the swipes within one session, so scoping the listeners to the holder fits better.

The test should count the active watches on the Firestore instance. It counts them after the home stack loads, again after a play and a rewind, and expects the same number. It should also create and bind a fresh holder, click its like button at once, and wait for "Users/<profile>/Likes/<uid>" to exist. That checks that the early tap is recorded and does not crash.